The club forum tests leave two shipped behaviours unchecked. For app type 2, the club tab should show only the forum and news pages, with the activity tab hidden. A board's essence filter should list only its digest threads. Regressions in either would pass unnoticed today.

In ClubForumTest, theClubTabListsEssencePostsThenTheLatest checks the forum list's essence-then-latest order. It never checks which pages the club screen offers. For the shipped app type 2, the radio_activity tab should be GONE, and the ViewPager viewpager_dicat_content should hold exactly two pages, forum and news. I'm adding both assertions before the list checks, because the page setup is fixed when the screen is built. To read the count I cast the view to android.support.v4.view.ViewPager.

The board threads test waits for two threads on bbs_listview_bbs_content and checks the first title, but it never exercises the bbs_radio_digest filter. I'll click that radio and wait until the list shrinks to one entry, which should be "A weekend drive along the coast". The wait has to key on the count, not on a single idle, because the reload is probably asynchronous. The test also depends on the seeded board data having exactly one digest thread.